The view model behind the player overlay is called PlayerViewModel2. The name says nothing about what the class does, and it is easy to confuse with PlayerViewModel. Rename it so the name reflects its overlay role and readers can tell the two apart.

Today PlayerController pulls the ElementId.OVERLAY entry out of registry.controls and casts it to PlayerViewModel2 before calling setEnabled(true). ControlsManager builds that entry under the same id, and the class itself sits next to PlayerViewModel with only a numeric suffix to tell them apart. This is a pure naming change. The class stores playlist metadata, poster, and fullscreen visibility in LiveData, and it drives setEnabled for the overlay. So OverlayViewModel fits the id it is registered under better than a name tied to the player. I leave behaviour, the constructor arguments, and the listener interfaces untouched.

Every reference has to move together: the class declaration and its constructor, the construction in ControlsManager, and the import and cast here. The comment here notes that the registry must hold this exact type under this id, or a ClassCastException follows. That makes a missed reference dangerous if it still compiles. Reflection or string lookups may also use the old name, and I still need to check for those. A test should confirm that the OVERLAY entry is an OverlayViewModel and that enabling it still works.